The test helper that opens the side drawer draws each frame of the slide into a bitmap of a fixed size, not the size of the real window. The frames should match the actual screen. The fully qualified graphics names also make the helper hard to read.

Right now openDrawer clicks the menu image and then, inside waitFor, draws the decor view onto a Canvas over a bitmap created at a hard-coded 320 by 480. It repeats this until the drawer reports it is open at GravityCompat.START. The hard-coded size has nothing to do with the window under test. If the test configuration changes the screen size, the drawn frame and the real view drift apart. The drawing probably still advances the slide, but a bitmap that matches the view is what the helper means to do.

I'll fetch the decor view once and size the bitmap from its getWidth and getHeight. I'll also import Bitmap, Canvas and View so the lines read plainly. One edge case: if the decor view has not been laid out yet, its width or height would be zero, and Bitmap.createBitmap rejects that. This needs a check under Robolectric before I rely on it. Any existing drawer test that calls openDrawer should still pass with the drawer reported open.